On the timetable screens, every lesson's periods badge ends up the same colour, usually whichever card was bound last, instead of each badge getting the colour chosen for its own periods. The badges should show per-lesson colours so lessons can be told apart at a glance.

In SubjectAdapter's bind code I take posText's background, cast it to GradientDrawable and call setColor with colorProvider.getColor(item.getPeriods()). Drawables inflated from the same resource probably share one constant state, so setColor on one badge recolours all of them. Whichever card binds last then wins for every visible badge. Calling mutate() before the cast gives this view its own copy of the state, so the colour stays local. Recreating a drawable per bind or using a tint would also work, but mutate() keeps the existing cast and the layout's shape. The cast still requires item_tkb_monhoc's pos_text background to be a GradientDrawable, and mutate() returns the same type, so that assumption doesn't change.

ScheduleAdapter colours its pos_text badge the same way and needs the same mutate() call. The schedule adapter test should bind two lessons with different periods strings, such as "123" and "4567". It should then assert that each card's badge colour equals ScoreColors' colour for its own periods, which fails when the state is shared.